The CN2 load-test and download-test flow is being moved out of an inline anonymous callback in QyAccStrategyImpl into the standalone Cn2LoadCallback and its result and error-filter callbacks. The result callback does not yet line up with the real APIs it calls. Its parameter nullability disagrees with requestFiveTupleNode, and it calls the speed-test and statistics methods under wrong names. It also records the CN2 download node in the load-node statistic. I want it to compile against the strategy and report the right statistics. Once both tests finish it should still request the five-tuple node.

Today Cn2LoadResultCallback takes `info` as a nullable QyAcctGameInfo and `jsonObject` as a non-null JSONObject. requestFiveTupleNode on the strategy expects the opposite: a non-null game info and a nullable game-detail JSONObject. Cn2LoadCallback also holds a non-null gameInfo and will hold a nullable loginServerJson. So I am flipping both parameters to match rather than adding a null guard on `info`. A guard would only hide a mismatch that the callers never produce. The strategy's requestFiveTupleNode also has to become internal, or this callback cannot call it. I am aliasing QyAccStrategyImpl as AccLagoNodeSelector so the existing host type reads unchanged.

The download speed test is launched with startSpeedTest. Cn2LoadCallback calls QyAccSpeedTest.runSpeedTest for the load test, so this nested call should use runSpeedTest as well. The statistics calls have problems too. The speed-info call after the download test uses the argument names cn2DnCheck and cn2DnSpeed, but the parameters are isDownTransit and downBand.

More importantly, the download-node call passes cn2DownIp positionally to setQyAcctStatisticsCn2NodeInfo. Elsewhere the load IP is passed in that same first position, so the download IP probably lands in the load-node field. Naming the argument cn2DownIp fixes the behaviour, not just the compile. The load-side speed-info call keeps its positional cn2Check and speed.

A test should pin down a few things. After a successful download test with a non-empty IP, server.download_server_addr and the download-node statistic both hold that IP, and the load-node statistic is unchanged. A failed or empty-IP download test leaves the address alone. requestFiveTupleNode runs exactly once, after both tests, with both cn2Check and cn2DnCheck already set on the server. A null jsonObject passes through to it without error.